The chat PubNub listener no longer builds against the current chat model and repository signatures. The deleted flag on a conversation, the list type that marking messages delivered accepts, and the typing indicator's user field all differ. The listener should compile again and behave exactly as before.

KusPubnubListener handles three events that touch these signatures. On a conversation-deleted event, it sets a `deleted` flag before notifying `listenerManager` and updating `conversationRepository`. For an agent message, it passes `listOf(kusMessage)` to `chatMessageRepository.markAsDelivered`. For typing, it builds a `KusTypingIndicator` with `id = userId`. The models and repository probably now expose `isDeleted`, take a `MutableList`, and name the constructor parameter `userId`. So the fix is to follow those names here rather than add aliases or adapters back in the models. At the same time, the Koin module groups elsewhere switch from varargs to `modules(listOf(...))` to match the Koin API in use.

The order in the deleted path must stay as it is. The flag is still set first, so listeners see the conversation as deleted before the repository is updated, as the comment says. Only agent-direction messages are marked delivered, and that stays too. A test should check three things. The conversation passed to `onConversationDeleted` already has `isDeleted` true. An agent message is passed to `markAsDelivered` for its conversation. The emitted typing indicator carries the sender's id as `userId`, along with the conversation id and status.